The context menu item wrapper cannot be used as a composable lambda. It claims to take eight arguments, but its content method takes seven: label, enabled state, three more values, the composer and the changed flags. It should build and run when called through the standard function interface.

Right now ContextMenuContent implements Function8, yet it has no eight-argument invoke. The @Override annotation sits on d, which overrides nothing in that interface, so the class does not satisfy its contract. Its real parameters are seven: a label (cast to String), an enabled Boolean, three untyped objects, a GapComposer and an Integer of changed flags. The fix is to declare Function7, swapping the import to match. I then add a seven-argument invoke that casts p2 to Boolean, p6 to GapComposer and p7 to Integer and hands everything to d, and I move @Override onto invoke.

I could rename d to invoke, but d is probably called directly with typed arguments, so keeping it and adding a thin bridge disturbs less. Any caller that passes eight arguments, or casts the wrapper to Function8, still needs checking. A test should call the wrapper through the Function7 interface and confirm it gives the same result as calling d directly.